Several local names in the photo-crop screen, and in a few other screens, no longer describe what they hold. In the crop editor, the field called `cameraUri` holds whatever image uri the launching intent passes in, not only camera shots. The cropped result is held in `mBitmap`, a member-style prefix on a local variable. This makes the crop flow harder to read and easy to misread when someone changes it. The names should say what the values are. Crop behaviour, the "picture_finish" notification and recycling must stay exactly as they are now.

The crop activity reads its input from `getIntent().getData()` and keeps it in a field named `cameraUri`. On Android N and above it decodes that uri directly with `FileUtil.getBitmapFromUri`. Below N it resolves a file path and decodes a copy scaled to the screen size times `RATIO`. Nothing in this path depends on the image coming from the camera, so the name suggests a narrower source than the code accepts. I'm renaming it to `photoUri`. I'm leaving `cameraBitmap` alone here: it is referenced from other handlers too, and renaming it would spread the change without adding much. In `nextOnclick` the local `mBitmap` looks like a field because of its prefix. It is really the result of `headImg.getCroppedBitmap()`, so `croppedBitmap` says what it is.

This is purely a rename. The order of operations must stay intact: the uri from `FileUtil.getUriFromBitmap` is sent to observers under "picture_finish" before the cropped bitmap is recycled. The null check on `cameraBitmap` still guards the whole block, so a failed decode still just closes the screen. Both branches of the SDK check have to use the new field name, or the build breaks.

The same tidy-up applies to other screens with misleading locals:
- `type` becomes `status` for the reply flag in the advanced search handler.
- `uuid` becomes `fileName` in the upload naming.
- The redundant `path`/`filePath` copy in `uploadFile` goes, and `videoPath` becomes `objectKey` for an image-folder key.
- `str` becomes `resultObj` for the reply array.
- The long callback parameter in the presenter becomes `response`.
- `moocStyleRefreshViewHolder` becomes `refreshViewHolder`.

None of these change behaviour, so the main check is that everything compiles. An existing crop test, if there is one, should still see one "picture_finish" notification with a non-null uri, followed by `finish()`.